On Android 8.0 and newer, the download progress notification and the "下载完成" (download complete) notification from NotificationUtils never appear, because they are posted without a notification channel. On Android 12 and newer, building the tap-to-install notification fails outright, because its PendingIntent states neither mutability flag. Also, the progress notification is re-posted on every progress tick and may sound or vibrate each time. Users should see download progress and a tappable completion notification on all supported Android versions, with the progress notification alerting only once.

Right now both notification methods set up a builder with icons, titles and flags, get the NotificationManager and call notify with notifyID. Neither assigns a channel, and from API 26 (Build.VERSION_CODES.O) the system drops notifications that have no channel. The completion method makes its content PendingIntent with only FLAG_CANCEL_CURRENT and a random request code. The random code stays: it keeps each tap target distinct. From API 31 (VERSION_CODES.S) a PendingIntent must say FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if it says neither.

I'll add a version-gated block before each notify call. It creates a NotificationChannel with id "notification" at IMPORTANCE_DEFAULT, registers it, and sets the builder's channel id to it. Calling createNotificationChannel again with the same id does nothing harmful, so repeating it on every progress tick is acceptable, though a shared helper would cut the duplication. One shared channel is enough here; separate progress and completion channels would only matter if users needed to control them separately. For the PendingIntent I'll OR in FLAG_IMMUTABLE only on S and newer, since nothing needs to change the intent afterwards. Because the progress notification is ongoing and updated in place, setOnlyAlertOnce(true) stops a default-importance channel from alerting on every update.

Tests, on emulators at API 26+ and 31+, should check that progress and completion notifications are posted under the "notification" channel. They should check that building the completion notification with a non-null intent does not throw on 31+ and that the intent is immutable. They should also check that repeated progress updates alert only on the first post. On older devices behaviour should stay the same apart from the new setOnlyAlertOnce flag.